The same inline expression that reads a repeated text item, either {"content": text} or a plain value, is copied across many deserializers, including the Causale handling here. Keeping those copies in step is error-prone. I want one shared place for that logic, without changing what any deserializer produces.

Today the Causale loop in DatiGeneraliDocumentoDeserializer reads each array item with a ternary. If the item is a JSON object, it takes the "content" primitive as a string. Otherwise it calls getAsString on the item itself. The identical expression appears in the DDT, Contratto, Convenzione, FattureCollegate, Ricezione and OrdineAcquisto deserializers. I am moving it into a static helper on JavaUtils, which already serves as the shared utility class. A base deserializer class would also work, but these classes only implement JsonDeserializer, and a static helper is the lighter fit.

The helper must keep the semantics exactly. An object without "content" still fails in getAsJsonPrimitive or getAsString, and other item shapes still throw. As the comment notes, the catch below does not cover this handler, so these errors still escape deserialize. Every deserializer needs the JavaUtils import. Tests should pin down that [{"content":"A"},{"content":"B"}] and ["A","B"] both give ["A","B"], and that an object missing "content" still throws.